The test suites start the fake backend with cryptic scenario names such as "p1", "p5c", "vhomes" and "p6st". Nobody can tell which screens a scenario covers without opening it. The scenarios should carry descriptive names that say what part of the app they serve, so tests are easier to read and maintain.

In this test class, both booking tests call Backend.start("p1") and assign the result to AppConfig.baseUrl. The refused-booking test then overrides one endpoint with Backend.reply, setting a 400 on the appointment POST. The name "p1" says nothing about what the scenario serves. That scenario also backs VMTestActivityTest, so it probably covers the early start and signup screens. I'm renaming the scenarios by feature area: "p1" becomes "start-screens", "vhomes" becomes "home-tabs", "p6st" becomes "store-content", and so on. I'm using whole descriptive names rather than adding a lookup table of aliases, because an alias table would keep the opaque names alive.

The scenario definitions are probably keyed by these strings, so their names have to change together with every caller. Any Backend.start still using an old name would probably fail to find its data. I still need to check that every caller and definition is renamed consistently. Behaviour shouldn't change, so the tests should pass exactly as before, including the Slot taken override.